PNG uploads whose file name has an uppercase extension, like Scan.PNG, or extra dots, like Scan.2024.PNG, lose PNG handling. They go up with auto-transform disabled, and a multi-dot name can even be labelled JPEG. These images should be sent as PNG and keep auto-transform, like any other PNG.

Right now getFileExtension takes everything after the first dot of the last path segment. For Scan.2024.PNG that gives "2024.PNG", and for photo.tar.png it gives "tar.png", which the MIME mapping turns into JPEG. Separately, disableAutoTransform compares fileExt against "png" case-sensitively, while fileExtToImageMimeType lowercases the extension. So "PNG" gets the PNG MIME type but still has auto-transform disabled. The two checks disagree, and the code comments admit it.

I'll switch to lastIndexOf so only the final extension is kept. I'll also compare with equals(..., ignoreCase = true) so the flag decision matches the MIME mapping. I'm not lowercasing fileExt itself, because the file name is built from it and should keep the original case, "image.PNG". A name with no dot still yields an empty extension.

A Robolectric test with a fake MediaApi should upload content://…/Scan.2024.PNG and check three things: MIME type "image/png", file name "image.PNG", and disableAutoTransform false.